The paged pull-to-refresh list only asks for the next page when the user scrolls down and reaches the end. When a full first page fits on the screen, the list cannot scroll. The rest of the data then never loads, even though the adapter reports that more is available. On a typical phone, the school bookshelf and the agent shelf stop after their first 9 books. The list should ask for the next page whenever its end is in view and the last page was full, whether or not any scrolling happened.

Today the only trigger for paging is the scroll listener's onScrolled. It loads the next page when dy > 0, needLoadingMore is set, nothing is loading, the RecyclerView cannot scroll down any further, and the RecyclerUniversalAdapter reports hasMore(). If the first page's items fit inside the viewport, no positive scroll ever happens, so this check never runs. That is the cause: the check is correct, but nothing ever evaluates it.

I will move the check into its own method and also call it after each layout of the inner RecyclerView. To do that I override onLayout on an anonymous subclass and run the check after super.onLayout. Layout happens after the adapter gets data, so a page that leaves the end in view triggers the next load straight away. If that page also fits, the following layout chains into another load. This stops once the content overflows or a page comes back short. The existing loading flag should keep repeated layouts from firing duplicate requests while one is in flight. The shared method also needs a null check on the adapter, because layout can run before an adapter is set. The scroll path keeps its dy > 0 gate and just calls the shared method.

The bookshelf test needs a fixed screen size so that "fits the screen" is deterministic; w360dp-h640dp-xhdpi is the size I will use. Its expectations change: the shelf now settles at 10 books after the automatic second page, instead of 9 followed by a manual scroll. The agent shelf fills to 14. The manual scrollBy step after the add is no longer needed. The delete test should accept at least 9 books, because extra pages may already have arrived.